The screen where a player types their name after getting a high score is called HighScoreScreen2. That name says nothing about what the screen does, and it reads as a second copy of HighScoreScreen, which only shows the table. Give it a name that says it is for entering a name. The entry flow and its behaviour should stay exactly as they are, so the code is easier to read.

GameFrameMIDlet.finishGame checks scores.isHighScore(score). If it passes, it sets a new HighScoreScreen2(this, score) as the screen; otherwise it calls showMenu. That class is a GameCanvas implementing Runnable. It holds nine letter slots, a blink frame and a cursor position for typing a name. The "2" suffix hides that purpose. Someone could easily take it for a variant of HighScoreScreen rather than the input step. I'm renaming the class and its constructor to HighScoreEntryScreen and moving the file to match, so the package stays com.zenberio.gameframe. No logic changes.

Other references have to follow. That means the constructor call in finishGame and the tests. BoardScreenTest checks that pressing FIRE after a win lands on the entry screen. MenuScreensTest imports the class, counts running threads through threadsOf(HighScoreEntryScreen.class), and asserts that the screen is an instance of it. It then waits for that thread count to drop back to where it started. Those tests should prove the rename is complete and that behaviour stays the same: entering "BB" still puts the scores in the same order, and the screen's thread still ends. Any other references to the old name, such as build files or docs, probably need a quick search.